When a composite form is created through the form wizard with "hidden" set, another user's session does not reliably show it as hidden once the form is reopened. The saved composite form should keep its hidden option bit (0x800000). A form saved as not hidden should show no option bits. That way the hidden flag persists across sessions, the same as for ordinary forms.

The composite form wizard collects FORM_NAME and HIDDEN_FORM on page 0 when the NEXT action is posted. The form is saved later, from page 1, with ACTION=SAVE. The hidden choice is probably lost somewhere between those two requests. It may not be carried from the first page into the form object that is saved. Or the save path for composite forms may not set the option bit that simple forms get. I'll trace HspCreateForm's handling of HIDDEN_FORM on the composite path. The fix belongs where the option is applied to the form being saved, and not in FormManagement.jsp, which only reads the stored formOpt.

The test needs to show that the bit is really stored, not just cached. So it saves two composite forms in one session, HiddenCombo with true and ShownCombo with false. It then opens FormManagement.jsp in a fresh client. There it expects formOpt 8388608 for the hidden form and 0 for the shown one. Checking both forms keeps the bit from leaking into the second form. It also rules out a fix that sets the bit on every composite form. Each save must also answer with "The form has been saved."